The view-binding classes, starting with ChatDetailsCollapseHelper_ViewBinding, find and type-check their views through an import called g.b.d, calling d.c and d.b. Nobody reading the binding can tell what those calls do or which library they come from. The bindings should call the view-binding library's own helpers under their readable names: find a required view by id, then cast it to the field's type. The field names, ids and messages must not change. This makes the bindings readable and consistent across the codebase, and keeps them aligned with the library the classes already implement Unbinder from.

Right now the ChatDetailsCollapseHelper_ViewBinding constructor fills seven fields: headerIcon, headerView, headerText, headerEventIcon, headerEventText, titleText and toolbar. Each uses the same nested call, d.b(d.c(source, id, "field 'x'"), id, "field 'x'", SomeClass.class). From the arguments, the inner call probably looks up a required view under source by id and uses the description in any failure message. The outer call probably checks and casts that view to the target class, RoundedForegroundImageView, CollapsibleFrame, TextView, RoundedImageView or Toolbar. The names g.b.d, b and c say none of this, and the class already implements Unbinder from butterknife.

The fix is to import butterknife.internal.Utils and replace d.c with Utils.findRequiredView and d.b with Utils.castView. I keep the argument order, ids, description strings and target classes exactly as they are. The same swap is needed in the sibling bindings that import g.b.d, including LabeledLayout, BaseToolbarAnimator, DocumentHelper and CardToolbarAnimationHelper. A search for remaining g.b.d imports should find any others. In DocumentHelper, rootView is a plain View with no cast, so only the lookup gets renamed there.

I am not rewriting these bindings as plain findViewById calls with Java casts. That would drop the descriptive "field '...'" messages and diverge from how the library shapes its own bindings. Keeping the two-step structure keeps the change mechanical, with one import and one call rename per line. That makes it easy to check that nothing else moves. The parts of each class outside the constructor, such as the unbind override, are not part of this change, and I have not confirmed what they contain.

The edge cases are the failure paths. A missing id should still fail with the field description, and a view of the wrong type should still fail the cast. I should check that the Utils helpers give matching behaviour and that the import name does not clash in these files. A test should inflate each layout and bind it, then confirm every field is non-null and of the declared class. It should also bind against a layout missing one id and check that the error names the field, for example "field 'headerIcon'".